The preferences test builds the Podrazdel section list by hand, assembling the extras Bundle and fishing the first row out of the ListView. The same setup is duplicated in other tests. It should come from shared test helpers, so a change to how the list is launched means one fix instead of several.

Right now PrefsTest sets the font size preference to "24". It then builds a Bundle with "defStrID1" set to the Raz_Algebra string and "arrRazdStrID" set to Sections.titles(context), launches Podrazdel through Robolectric, and pulls row 0's label out of the android.R.id.list adapter to check its text size against 24 times the display density. That extras contract is knowledge that belongs with the Podrazdel tests, and it probably appears there already. The Start class similarly keeps its own copy of MainActivity's button id array. I'll move Start onto MainActivityTest.BUTTONS. Here I'll call static helpers on PodrazdelTest: open(context, 0) to launch the first section and row(activity, 0) to get a row view.

I prefer static helpers on the owning test class over a new utility base class, since the tests don't share a hierarchy. I still need to check that PodrazdelTest exposes open and row with these signatures, and that section index 0 maps to the Algebra title the old code used. Afterwards the Bundle and ListView imports become unused and should go. The assertion stays exactly as it is: the label size must reflect the saved preference.